In the live player (the new UI), the cast button is broken. It does not look like the replay's Cast button. Tapping it does not open the device chooser: the player leaves, and the button comes off the window before the chooser can show. A viewer on a live channel therefore cannot send it to a cast device. That is item 2 of issue 118.

What is wanted: the live's cast button reads Cast just as the replay's does, and it is a proper finger-sized touch target. A tap opens the chooser while the live keeps playing. Picking a device sends the channel to it as a live stream.

Today the live controls in TouchLiveControl build a CastButton and route its click through onViewTapped, which handles the controls' taps in general. Going by the symptom and the comment I'm writing, that path ends up leaving the player when it gets the cast button. The chooser never gets to show, because its anchor is gone. The button also keeps the default remote indicator, while the replay's reads Cast. The test suite only covers the replay: there, CastTest checks the face inline by reaching into mRemoteIndicator.

The fix on the control side is small. In onViewTapped I return early when the view is a CastButton. That leaves MediaRouteButton's own click handling to open the chooser, and the player keeps running. I still set the click listener, so the rest of the taps go through the same path. I also give the button face_cast_button as its remote indicator drawable, the same face the replay uses.

I could instead give the cast button a click listener that never calls onViewTapped. The early return is better because it keeps one tap entry point. Any later bookkeeping in onViewTapped stays in one place, and the guard documents why the cast button is special.

In CastTest I pull the face check out into a static helper, readsCast. It returns the button, so the helper chains into onScreen for the replay and into touchTarget for the live. The helper can't keep using player.getDrawable, because it takes only the view. So it gets face_cast through castButton.getContext(). That compares the same bitmap as before, taken from layer 1 of the LayerDrawable. The replay test's assertion is the same in substance, just relocated.

The new test, aLiveIsSentToTheDevice, does the following:
- It starts to home and registers the DeviceRoute provider.
- It opens "Channel One Live" through LiveControlsTest.openLive, casting the result to PlayerActivity2.
- It waits for the exo player to reach PLAYING.
- It finds the button as the first child of container_playingControl_cast, which needs a ViewGroup import, and checks readsCast and touchTarget.
- It clicks, idles the main looper, and asserts three things together: the latest dialog exists, it is showing, and the live is still PLAYING. The failure message prints both states, so a regression shows which half broke.
- It calls pickDevice and waits for DeviceMediaClient.received to get its first request. It asserts the content id "one-live" and STREAM_TYPE_LIVE, so the channel goes over as a live and not as a VOD.

The test runs with instrumentedPackages set to "cast.test.live". I'm assuming that package holds or shadows the cast pieces the test needs. That still needs a look, as does whether DeviceMediaClient.received is cleared between tests. If it isn't, a request left over from the replay test could satisfy the wait by mistake.

Edge cases: the chooser must open while playback continues, which the combined assertion pins down. The face must be the actual Cast bitmap, not just any LayerDrawable. The button must meet the touch-target size, which touchTarget checks. I still need to confirm that the sender maps a live channel to STREAM_TYPE_LIVE. If it doesn't, that is the other half of the fix rather than something this test should bend around.